When one effect sets the overlay image height scale through setOpacity, that value stays on the shared GlContext. The next effect drawn then gets a stretched overlay unless it resets the value itself. Each draw should start from the square default, so one effect's scale never reaches another.

GlContext keeps an opacity field that setOpacity writes. The javadoc calls it the effect's per-draw scale of the overlay image height, with 1 keeping the image square. Nothing in applyProgram resets it. So once an effect sets it, the value carries into every later applyProgram call until someone writes it again, and effects that never touch it inherit a stale scale. I could require every effect to call setOpacity(1) itself. That spreads the duty across many callers and breaks as soon as one is forgotten. A simpler fix is to reset opacity to 1.0f at the start of applyProgram, since that is where each draw begins.

This changes the calling order. An effect that wants a non-default scale must now call setOpacity after applyProgram, or the reset wipes it out. I'll say this in the javadoc. The effects that call setOpacity still need a look to make sure none of them call it before applyProgram. A test should check that when one effect sets a scale and the next draws without setting one, the second sees 1. It should also check that a value set after applyProgram is still there when the draw reads it.